Logging across the codebase goes through several different Logger2 classes, each imported from its own package. This makes logging inconsistent and harder to maintain. Every class, this AJAX facade included, should log through one shared logging facility, with the same levels and messages it logs today.

Right now AjaxFacade imports Logger2 from com.velronia.common.util.logging. It calls Logger2.log in two places: once at level 40000 with the exception message when the search path fails, and once at level 10000 in logCall with the session key, the function name and the message. Other classes pull in a Logger2 from other packages. Some use the lib, core or server util log packages, and some use LogHolder or LogHolder.Logger2. A few also call methods that differ, such as logMessage and logError. I want all of them to use one logger, LoggingFW in com.velronia.commons.util.logging.

I'm switching the import and the call sites directly instead of adding another alias class, since an alias would just leave one more variant in place. In this file, each call keeps its level, its source argument (this or the empty string) and its message text. Only the receiver changes. The exception call here passes no throwable, so only the signature that takes level, source and message is needed. Other files also need the form that takes a throwable. Any remaining classes still need a look for leftover Logger2 imports. A test should check that both messages still reach the new logger at levels 40000 and 10000.